SwarmTask's constant registration depends on FavoritesPoiCallback, a class from the address/commute module that has nothing to do with app startup. It is built with the AppFrameDataGenerator delegate and an unexplained 20. That ties Swarm startup to an unrelated module and hides which constant names ConstantHolder actually reports. The listener installed at Swarm launch should report the same constant names that StoreTask registers. The intent should be readable here without any cross-module callback class.

Today, when DataLoadUtil returns an AppFrameDataGenerator, SwarmTask hands ConstantHolder a `FavoritesPoiCallback(delegate, 20)` as its constant listener. It then launches SwarmLauncher with itself as the FrameworkListener. The class name suggests a favorites/POI callback, and the meaning of the 20 is unclear, so nothing here says which names get reported. What ConstantHolder needs from a ConstantListener is the list of constant names. StoreTask already sets that, so the listener here should give back the same names. I'll use a small anonymous `ConstantListener` whose `getConstantNames()` returns `Constant.NAMES`, which is probably the same array StoreTask uses. I still need to check StoreTask and confirm that `getConstantNames` is the interface's only abstract member. Otherwise the object needs more overrides.

This also lets me drop the import from `com.sdk.address.commute.container`, so this task no longer reaches into the address module. The delegate stays the guard: with no generator, no listener is set, Swarm is not launched, and only the error is logged, exactly as now. The delegate is simply no longer passed into the listener. I should search for other uses of FavoritesPoiCallback before treating it as unused elsewhere. A test should check two cases. With a generator present, the listener that ConstantHolder holds returns the same names StoreTask registers. With no generator, no listener is installed and launch is skipped.